In the lock screen police data list fragment, the adapter's getView method calls its local holder variable "viewHolder2". No other holder in that method would explain the "2" suffix, so the name suggests a second holder that does not exist and makes the method harder to read and review. The local should simply be called "viewHolder", matching the ViewHolder type and the usual naming. Nothing the list shows should change: each row's rotated thumbnail and formatted date text must stay exactly as they are.

Right now getView declares a local ViewHolder named viewHolder2 and assigns it a new instance. Both branches of the convertView null check then inflate police_data_listview_layout, create another ViewHolder, and fill in its imageView and textView with findViewById. Inside the try block, Picasso loads the file URI, rotates it by 270 and puts it into viewHolder2.imageView. The value from getPoliceDatayyddmmss is set on viewHolder2.textView. That is the only holder in the method, so the "2" carries no meaning and only confuses readers.

I am doing a plain rename to viewHolder at the declaration, in both branches and at the two uses in the try block. It is purely local, so nothing outside getView can refer to it and no other file needs touching. I am deliberately not restructuring the method in the same step. The redundant first allocation stays, and so does the else branch that re-inflates instead of reusing convertView. Whether to rework those is a separate question I still need to look at. Mixing it in here would make a behaviour change hard to spot among a cosmetic one. I also need to check that the new name does not shadow a field or another variable called viewHolder in the enclosing adapter or fragment. If it did, references could quietly resolve to a different object.

The code's behaviour should be identical, so the main check is that it compiles and that no viewHolder2 references remain. A test, or a manual pass over the list, should confirm that each row still shows the thumbnail rotated 270 degrees and the same formatted date text. It should also confirm that the exception and OutOfMemoryError handlers still catch failures the same way.